The weather hourly screen's activity has clumsy code. It calls the network check through an instance getter. It passes a bare 0 as the list's cache color hint. Its onResume ends in an if/else where both branches just return. The code should say plainly what it means and read like the other weather screens, with no change in behaviour.

WeatherHourly checks connectivity with MyApplication.getInstance().isNetworkAvailable(). The other weather activity in this cleanup that checks the network, WeatherDaily, calls MyApplication.isNetworkAvailable() directly, so I'll use the same form here. That should only compile if the method is static, and I still need to confirm that in MyApplication. The list's setCacheColorHint(0) needs a comment to explain that 0 means transparent. Color.TRANSPARENT carries that meaning itself, and it is the value 0, so the hint doesn't change. It needs the android.graphics.Color import. The trailing return in both the if and else branches of onResume does nothing, so dropping them leaves only the null check on hourlyList that calls loadHourly.

Behaviour should stay identical. onResume still reloads whenever hourlyList is null. loadHourly still starts a HourlyWeatherThread only while the network is available. The list still scrolls over a transparent background. I'm keeping the refactor to these spots rather than restructuring the loading logic. A test doesn't add much here. At most, a quick manual check that the hourly list still loads on resume and scrolls without an opaque cache color would confirm nothing regressed.